Asking the player service for data about a scene id that no scene has makes it fail with an index error instead of returning nothing. One lookup also treats the scene id as a list position, so it can return the wrong scene or fail once ids and positions differ. Creating a new scene or track while some ids are already taken may also pick its id wrongly. Unknown ids should give no result, and lookups should match the right scene.

Right now getSceneDataById and getSceneTracksById both call scenes.get(getSceneIndexById(id)). Each then checks the scene for null, but that check never helps: an unknown id gives a negative index, and the get throws before the check runs. A later method that works on a scene's tracks is worse. After returning null when scenes is null, it calls scenes.get(sceneID), so it uses the id as a list position. That only works while ids happen to equal positions. I don't want to wrap each call in its own bounds check, so I'll add one lookup by id that returns null for a missing id and returns scenes.get(index) otherwise. All three callers will use it, and their existing null checks will then do real work.

The id allocation loops, one for tracks near getTrackIndexById and one for scenes, have a related problem. When an id is taken they increment id and continue, but index still holds the found position. The loop's control probably reads index, so that stale value can end the loop early or be read after it. Resetting index to -1 before continue keeps the retry clean. I still need to look at the loop heads to confirm that.

Tests should pin down several things. An unknown scene id gives null from each of the three lookups rather than throwing. A scene whose id differs from its list position resolves to the right entry. New scene and track ids skip ids that are already in use.